The media details screen binding no longer matches the screen's layout and its shared base binding. It uses its own variable names (state, imageListener, listState, requestActive) where the layout declares playerState, listener, movie and inWatchlist. It also uses its own names for the included sub-layouts and views. The included content layout never receives the player state, and a lifecycle owner set on the screen probably does not reach the included layouts. Please bring the binding in line with the layout, so the screen binds the player state and poster listener correctly and its included parts stay in sync.

Right now the binding holds four variables: state, imageListener, listState and requestActive, with dirty bits 4, 8, 16 and 32, plus 64 for a full rebind. Besides the state-driven texts and images, it toggles the progress bar from listState.loading and the title view's visibility from requestActive. Its included layouts are metaBinding and actionsBinding, and its views are backdrop, backgroundView and detailsText. The setters announce changes through an unclear method D(). None of these names match what the layout and ActivityScreenBinding now expose. The sibling MediaDetailsBinding2 is moving to the shared names imageView1 and imageView, so this class has to follow.

I'll rename the fields to the base class's names: imageView2, imageView, appCompatTextView, headerLayout and contentLayout. The variables become playerState and listener with setPlayerState and setListener, and setMovie and setInWatchlist take the place of setListState and setRequestActive. The layout reads neither movie nor inWatchlist, so those two setters only store the value and do not dirty or rebind anything. With listState and requestActive gone, the progress bar and title visibility bindings go too, along with bits 16 and 32. The flag comment should then list only 4, 8 and 64. The D() calls become notifyChange(). executeBindings becomes protected, as the framework expects. The getBuildSdkInt check around setContentDescription can go, since that call needs no guard at any supported level.

The flag logic also gets simpler. Today the text fields are read under a nested mask and showImage is derived from a mask test. I'd rather read every field straight from a non-null state and apply them under one check. That check is bit 68 (64 or 4) for the texts, the backdrop image, the visibilities and the content descriptions. The poster load keeps its own bit 76 (64, 8 or 4), so a listener change alone reloads only the poster. The state-dirty block also passes the state to contentLayout.setModel, so the included content finally gets its data. For the included layouts I'll use executeBindingsOn for both instead of calling executePendingBindings directly. hasPendingBindings and invalidateAll cover contentLayout and headerLayout, and contentLayout is executed first, as metaBinding was before.

A few hooks are missing as well. setLifecycleOwner should pass the owner on to both included bindings so that lifecycle-aware observers inside them work. onFieldChange returns false because no observable fields are tracked. setVariable returns false. That means the generic id-based path does nothing, so I need to check whether any caller depends on it rather than on the typed setters.

The edge cases are mostly about null state. Then every string is null, the whole coordinator is hidden because there is no title, the subtitle and poster are hidden, and contentLayout receives null. A listener set before any state should only trigger a poster load with a null URL, and it must not clear texts that are already bound. Since the dirty flags are snapshotted and cleared under the lock, a setter that races with a pass still lands in the next pass. Each setter's OR-in keeps any bits that were already pending.

Callers of the removed setters need updating. Anything that set listState or requestActive on this binding will stop compiling, and the progress and title behaviour it expected has to be handled elsewhere or dropped. Tests should check the following. The coordinator is hidden when the title is null and shown otherwise. The poster is hidden when clearArtUrl is null. setListener alone reloads the poster without rebinding texts. contentLayout receives the state. invalidateAll and hasPendingBindings take both includes into account. setLifecycleOwner reaches both includes. setMovie and setInWatchlist do not schedule a rebind.